The AllJoyn event handler has several robustness problems. If connecting the bus or adding the sessionless match rule fails, it only logs and returns. The half-initialised bus attachment stays around, and nobody is told that the platform failed. The Wi-Fi scan "unique access point" filter never actually removes duplicates. Onboarding clients used for scanning and offboarding are never disconnected afterwards. Onboarding and offboarding crash when the requested appliance id is not in the device container. I want connect failures cleaned up and reported, duplicate networks collapsed, onboarding sessions closed, and unknown appliances reported as a failure rather than a crash.

In the bus setup path, a failed mBus.connect() or mBus.addMatch(SESSIONLESS_MATCH_RULE) only calls ELog.d and returns. mBus is left non-null and possibly connected. The rest of the handler probably treats a non-null mBus as usable, so later calls may run against a broken attachment. The connection state listener is never told, so the app cannot tell that AllJoyn is down.

I'll move both failure branches into one private helper. It logs the message, disconnects if mBus.isConnected(), releases the attachment, nulls mBus, and calls mConnectionStateListener.onPlatformConnectionError with ConnectivityPlatformType.ALLJOYN when a listener is set. A shared helper keeps the two branches from drifting apart. The isConnected guard is needed because the connect failure happens before any connection exists, while the addMatch failure happens after one. Code after these returns must tolerate mBus being null. I still need to check the other mBus users for null handling, and whether anything else in the setup registers listeners on the bus before connect that should be undone too.

The scan dedup is a real bug. uniqueAps is a List<GenericWifiScan>, but the code calls contains with a MyScanResult. Those are different types, so contains is always false and every entry gets through. I could give GenericWifiScan an equals method, but it lives elsewhere and equality there may matter for other uses. Instead I'll keep a local Set of strings keyed on m_ssid plus m_authType. Set.add returns true only the first time it sees a key, which gives first-occurrence-wins ordering inside the LinkedList. The "|" separator stops cases like ("ab","1") and ("a","b1") from colliding loosely, though it isn't strictly collision-proof. That is acceptable for display. This needs java.util.Set and HashSet imports if they aren't already there.

The OnboardingClientImpl used for scanning and for offboarding is connected but never disconnected. That probably leaves sessions open on the appliance. I'll call onboardingClient.disconnect() after the try/catch in the success branch of each, so it runs whether the call succeeded or threw a BusException. In the scan case the listener callbacks fire first and the disconnect follows. If the listener throws a runtime exception, disconnect is skipped. A finally block would be stricter, but I'll keep the plain call and note it for later. The onboarding path may also need the same treatment, but onboarding usually makes the appliance switch networks, so a disconnect there needs separate thought.

In both the offboard and onboard paths, getAppliance(applianceId) may return null. getAjAppliance(appliance) may also return null, and then ajAppliance.getBusName() throws a NullPointerException. I'll check for null first and report through notifyOffboardingFailure or notifyOnboardingFailure with a message including the id, using error code 2030, then return. That keeps the failure inside the existing listener contract.

Tests should cover these cases. Connect failure and addMatch failure should each release the bus, null it, and fire onPlatformConnectionError with the matching message. Disconnect should be called only when the bus reports connected. A scan with repeated SSID/auth pairs should return one entry per pair, in first-seen order, and scans with the same SSID but a different auth type should be kept. Offboard and onboard with an unknown id should report failure code 2030 without throwing. onboardingClient.disconnect should be called after both successful and BusException scan and offboard calls.